Picking a location in the attendance screen (KaoQinActivity) does not work with the map screen in student.daily_attendance. The map screen hands back its pick with the standard OK result and under its own result key. The attendance screen, though, only accepts a custom result code 100 and reads a "title" extra, so the chosen place never shows up in the location field. The picked location should fill the 位置 text again.

Today the tv_weizhi click starts MapActivity with request code 911. onActivityResult replaces tvWeiZhi's text only when requestCode is 911 and resultCode is exactly 100, and it takes the text from the "title" extra. The MapActivity I'm pointing at now lives in student.daily_attendance.activity and needs an explicit import. It probably finishes with RESULT_OK and puts the place under its MapActivity.RESULT key, so the check against 100 never matches and the field stays as it was.

I'll keep request code 911 and switch the check to RESULT_OK. I'll read the extra through MapActivity.RESULT instead of a hard-coded string, so a rename on the map side can't quietly break this screen again. Copying the literal key into this file would bring back the same drift.

Cancelling the map still leaves the text untouched, because RESULT_CANCELED fails the check. A null data Intent can't get past that check, assuming the map always supplies data along with RESULT_OK. I still need to confirm that with the other callers of the map screen.

The comments near startActivityForResult and in onActivityResult need to say RESULT_OK instead of 100. A test should check that returning RESULT_OK with the extra under MapActivity.RESULT sets tvWeiZhi, and that a cancel or a different request code does not.